ArtistPresenter calls RxJava through short, unclear names (disposables.a(...), Schedulers.b()) that do not match the real RxJava 2 API, so the presenter does not build against the library. It should use the standard RxJava calls and keep its current threading and cleanup behaviour.

Right now ArtistPresenter's stop() calls disposables.a(), and both the artist fetch and the local load register their subscriber's disposable through disposables.a(...). The local load also runs its Observable.create on Schedulers.b() before observing on AndroidSchedulers.mainThread(). These one-letter names are not RxJava 2 methods, so the class does not compile. From how they are used, a() in stop() has to mean clear(), a(x) has to mean add(x), and b() is the io scheduler. That matches the rest of the networking code, which also runs work on Schedulers.io() and delivers on the main thread.

I am choosing clear() rather than dispose() for stop(). clear() drops the current subscriptions but keeps the container usable, so the presenter can subscribe again after a later start. dispose() would leave the container in a state where every later add is disposed at once. The mapping from the old names is my reading of their use, so the same short names elsewhere in the project probably need the same check. The tests that matter are that stop() cancels in-flight work and that subscriptions made after it still deliver.